Several editor UI tests start the same way. They open a new model, add a blank art mesh through the Modeling command and pick that mesh out. The auto-face test also builds the ParamAngleX/ParamAngleY parameters by hand. Each test copies this setup, and new tests (3D rotation, automatic sway) need it too. Put the setup in one shared place so every test prepares its model the same way and stays short.

Right now AutoFaceDeformerTest does everything inline. It calls EditorFixture.newModel(), and on the UI thread it makes a CParameterSource for each angle id (-30 to 30, default 0). It adds each one to the root parameter group at index i, then calls updateParamInstanceKeepValue. After that it runs CMD_ADD_BLANK_ART_MESH and takes allArtMeshes.single(). AutoDeformerTest, DeleteDeformerTest and CreateDeformerTest repeat the mesh part. The coming Rotate3D and AutoYure tests would make more copies. I'll add two test-package helpers next to components and pushButtons. newModelWithMesh returns the document and its single mesh as a pair. addAngleParameters(doc, ids…) returns the parameters in order. In this test the mesh now comes first and the angles second. That should not matter to the face warp, but I'll keep an eye on it.

I'm not adding a fixture base class. A base class would force setup into the class-level properties that DeleteDeformerTest and CreateDeformerTest use, while the test methods here want local destructuring. Plain functions work in both styles. The class-property tests can keep the pair and read .first and .second. The CParameterId and CParameterSource imports leave this file. Its assertions stay unchanged, so it still checks that the face warp is keyed on both angles, and the rotate test covers the parameter helper from a second caller.